The heartbeat section of the example test waits for the link's tick count with its own hand-rolled loop: it sleeps a millisecond at a time, gives up quietly after ten seconds and carries on as if nothing happened, swallows interrupts, and adds a fixed pause after stopping. I want it to wait the way the project's other tests wait, and to fail clearly rather than print misleading output when the ticks never arrive.

Today heartbeat() starts the link's heartbeat with a period of 5, then spins in a loop calling a private sleep(1) until tickCount exceeds 191 or a ten-second deadline passes. If the deadline wins, nothing reports it: the method stops the heartbeat, sleeps another 10 ms and prints whatever actions and tick count happen to exist. That output looks like a normal result. The private sleep helper also catches InterruptedException and only re-sets the interrupt flag, so an interrupt never stops the test.

I'll replace the loop with Wait.until(() -> link.tickCount.get() > 191), keeping the same condition. That reuses a shared helper instead of another copy of deadline polling, and it probably fails loudly on timeout; I still need to confirm that in Wait. InterruptedException then propagates, so heartbeat() and run() must declare it, and the private sleep helper is no longer used and can go. I'm also dropping the arbitrary 10 ms pause after stopHeartbeat(). Before that, I need to check that stopHeartbeat() actually halts ticking before it returns; otherwise the printed "stopped at tick" value could drift. Apart from that, the printed line stays as it is.